The ButterKnife view-binding classes, such as EduHomeFragment_ViewBinding, annotate their constructors and unbind() with annotations imported from c.b (w0 and i_2), whose meaning is unclear. They should use the standard AndroidX annotations, so their intent is readable and lint tools can check them.

Right now, the EduHomeFragment_ViewBinding constructor is marked with @w0, and its unbind() override is marked with @i_2. Both come from imports in the c.b package. These names say nothing about what they mean. From where they sit, w0 on binding constructors probably means "run on the UI thread," and i_2 on unbind() probably means "subclasses must call super." The standard AndroidX annotations for those intents are @UiThread and @CallSuper. Switching to them makes the intent readable and lets lint enforce it. The project already imports androidx classes in at least one of these binding files (RecyclerView), so the dependency is probably already available.

I only swap the two imports and the annotations. I leave the binding logic as is, including the "already cleared" throw when unbind() is called twice. The same swap has to happen in every sibling _ViewBinding class: EduHomeViewFragment, EduHomeTopFragment, EduHomeBottomFragment, EduLiveFragment, TestActivity, TvcourseActivity, and the others. The activity bindings have two constructors, and both need the annotation. After that, I should check that nothing else still refers to c.b.w0 or c.b.i_2. The test is simple: the project compiles and the bindings still bind and unbind as before.